The members-injector for AbstractActivity is typed against two unclear types, `rf.a_2` and `eh.a_2`. They stand in for the injector interface and for the providers of its six dependencies. Other injectors in the app name the same roles through different unclear types, such as `xc.a_2` and `lb.a_2` in MainActivity's injector. Component code and tests therefore can't rely on one shared, recognisable contract. This injector should implement Dagger's standard members-injector interface and take standard `javax.inject` providers for all six dependencies. Its public constructor and `create` signatures should follow, with behaviour and parameter order unchanged.

Right now `AbstractActivity_MembersInjector` implements `a_2<AbstractActivity>`, imported from the `rf` package. It holds six final provider fields typed `eh.a_2<...>`, for ActiveCampaignAnalytics, FeatureFlagManager, UserPreferences, GetSMSPreferenceUseCase, SharedPreferences and Telemetry. The constructor and the static `create` take those six in that order, and `create` returns the `rf` interface type rather than the concrete class. What `rf.a_2` and `eh.a_2` actually are is unclear from their names. Because both share the simple name `a_2`, one is imported and the other has to be written fully qualified everywhere, which makes the file hard to read.

The real need is a single vocabulary. The neighbouring injectors use yet other unclear names for the same two roles. MainActivity's injector uses `xc.a_2` for providers and `lb.a_2` for the injector interface, and it pulls its first four fields through this class's static setters. Moving every injector onto `dagger.MembersInjector` and `javax.inject.Provider` lets component wiring pass the same provider objects to all of them without adapting types. I plan to do the same substitution in AbstractCallLoggingActivity's, MainActivity's and LoginFragment's injectors as part of the same sweep.

Here I'll import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified at each use. This keeps the edit a direct one-for-one replacement of `eh.a_2`. It also avoids any clash with another `Provider` simple name that might be in scope in this file. LoginFragment's injector can import `Provider` instead and qualify `dagger.MembersInjector`, since it has fewer types to juggle. Either style compiles the same way. I'm not going to wrap the old types in adapters, because that would keep the unclear contract alive underneath.

Several things must stay fixed. The order of the six parameters in both the constructor and `create` has to stay the same. `create` forwards them by position, and callers that construct this injector probably pass them positionally as well. `create` should keep returning the interface type, as its doc comment promises, so the return type simply becomes `MembersInjector<AbstractActivity>`. The class doc also notes that the six AbstractActivity fields must stay non-private and reachable from this package, and that doesn't change.

The parts of the file below `create` still need a look. These are the `injectMembers` override and the per-field static setters. The override has to match `MembersInjector`'s method signature exactly. Each setter presumably calls something on the provider to obtain the instance, and that call has to become `Provider.get()`. If the old type's method had a different name, those call sites will fail to compile until they are fixed. Beyond this file, every component or module that builds these injectors and currently hands in `eh.a_2` or `xc.a_2` instances probably needs updating to supply `javax.inject.Provider` instances.

A test should build the injector through `create` with six distinct `javax.inject.Provider` stubs and call `injectMembers` on an AbstractActivity instance. It should then assert that each field holds the value from the matching provider, which pins down the positional order. It should also check that no provider is queried before `injectMembers` runs, which matches the expectation stated on MainActivity's injector. A similar check on MainActivity's injector would confirm that its delegation into this class's static setters still wires the four shared fields correctly.